View lookups across the app's activities and fragments, including the clock fragments' initViews, still wrap findView and findViewById calls in explicit casts such as (CardView) and (ImageView). These casts are redundant noise that the IDE flags. Drop them so the lookup code is shorter and cleaner, with no change in behaviour.

In initViews, cardView and clockImage are assigned from findView with explicit (CardView) and (ImageView) casts. The same pattern shows up across the project: MainActivity, UpgradeFragment, FeedbackFragment, and the sibling clock fragments. The changed lines elsewhere also drop casts on the platform findViewById, for example Toolbar and DrawerLayout in MainActivity and dialogView.findViewById in UpgradeFragment. That suggests those calls already infer their return type, so the casts there are redundant. For the cast to be removable here too, the BaseFragment findView helper probably has to be generic in its return type. That still needs a look, and it may be among the files not listed.

With a generic helper, the assignment target fixes the type. So removing the cast changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment. I keep the edit mechanical and leave the resource ids and lastDrawnMinute handling alone. No new test is needed. A clean compile plus opening each clock screen is enough.